Reopening a completed plan from the Plans screen is unreliable. After I confirm "Reopen", the plan should move back to Active as in-progress, and the list and the Active/Completed counts should refresh. Today that refresh is flaky: the reopened plan sometimes does not show up under Active straight away. The screen should always switch to Active and reload once the server has answered.

In the confirm dialog, the button currently builds a `ReopenPlanAction` with the plan, the scope and four separate state holders (category, plans, active count, completed count). It invokes that, then sets `category = "active"`. So the category switch and the list/count updates go through separate paths, and the order is unclear. I want one plain sequence inside the coroutine. First a small private suspend `reopenPlan` calls `Net.api.planReopen(p.id, ...)` with an empty JSON body, wrapped in `runCatching` so a failed call does not throw. Then it runs a callback that sets the category to "active". After that I call the screen's existing `reload()`. This way the reload always runs after the server call and after the category change, and it uses the screen's normal loading path instead of writing into the state holders by hand. A failed reopen still switches to Active and reloads. That matches the current dialog text and stays quiet about the failure.

The UI tests need to be less timing-sensitive around these reloads. In `PlansTest`, after "Active (1)" appears, the test should wait for "Release 1.5 regression" before clicking it, and it should also wait for the plans list after creating a plan. Some other flaky steps nearby, the milestone scroll and the requirements merge preview, get explicit waits as well.